The comments repository, and the other repositories alongside it, refers to its live-data holder, JSON parser, type token, request queue, request and error types through short, unclear names such as r_2, h_2, a_2, o_2, i_2, k_2 and t_2, with one-letter methods like k, b and a. Nobody can tell from reading it which LiveData, Gson or Volley call is meant, so it is hard to review, debug or extend. The code should name those standard library types and methods plainly. Callers' behaviour must not change: same URL, same Success and Error results, same immediate return of the holder.

Right now getCommentsResponse builds a holder of type r_2, a parser of type h_2 and a queue from k_2.a(context). It then builds an i_2 request with method 0 and the comments URL for the given id, and enqueues it with a. It returns the holder at once. On success, parseCommentsResponse gets a Type from an anonymous a_2 subclass, parses the string with gson.b and writes a Success through k. On failure, parseCommentsError writes an Error whose text is "An unknown error occured: " followed by the error's localized message. The catch block writes "An unknown error occured." if setup throws. The logic is fine. The problem is only that every library touchpoint hides behind an unclear name.

The fix is to spell out what each name plainly is, from how it is used. The androidx.lifecycle holder that is constructed empty and written from callbacks is MutableLiveData, and I read its write k as postValue, which is right for writes that arrive from network callbacks. The anonymous generic subclass with getType is Gson's TypeToken, h_2 is Gson, and b with a string and a Type is fromJson. On the network side, k_2.a(context) is Volley.newRequestQueue, o_2 is RequestQueue, a on it is add, i_2 taking a method, URL and two lambdas is StringRequest, and t_2 is VolleyError. I'm not restructuring anything, such as moving to a shared queue or swapping method 0 for a named constant. A rename-only pass keeps behaviour identical and makes review easy, so the literal 0 stays and its comment already says it is GET.

Edge cases stay as they are, and I want to keep them visibly the same. When the error has no localized message, the concatenation still yields the text "null" in the message. The catch still covers only queue creation, request construction and enqueueing. Callbacks run later and can't reach it, so a parse failure inside the success lambda is not caught there. I'm leaving that alone in this pass. Gson parsing to Comments depends on the model's field names, which this does not touch.

The same substitution has to happen in the sibling repositories: ArticleRepository, AuthRepository and RegisterRepository. RegisterRepository and AuthRepository also use f_2 and n_2, which map to DefaultRetryPolicy and Request. Other files change in the same way. The public return type of getCommentsResponse now reads MutableLiveData<Resource<Comments>>. Its callers, probably view models, still need a look to confirm they compile against that type and that nothing else still imports the old names.

A test should pin down behaviour rather than names. Feeding a valid comments JSON string to the success path should post a Success wrapping the parsed Comments. A VolleyError with a known message should post an Error whose text is "An unknown error occured: " plus that message. A null message should give the "null" suffix. Forcing setup to throw should post "An unknown error occured.". The method should return the holder before any callback fires, and that same instance must be the one later updated.